The session collection carries two features we no longer want to maintain: statistics on session model writes (update count, minimum and average model size, and resetting them), and a check that compares a stored, serialized configuration against a live collection and names the option or collection class that differs. They add surface and upkeep without clear value. Both should be dropped, while the core behaviour stays intact: two members share a session by ID, listeners hear its life cycle, and invalidation removes it everywhere.

Today the two-member sharing test in SessionStorageTest does double duty. After checking attribute visibility, listener events and invalidation, it also asserts that collA.getModelUpdates() is 2 (the create plus one change), that getMinModelSize() is positive and getAverageModelSize() is at least the minimum, and that resetStatistics() brings the update count back to 0. A separate test, testCheckCompatible, round-trips a configured SplitHttpSessionCollection through ExternalizableHelper.toBinary and fromBinary, casts the result to ValidatingConfiguration, and expects checkCompatible to return null for it, and to return text containing "coherence-session-locking" or "coherence-sessioncollection-class" when a locking option or the collection class differs.

Since the statistics methods and checkCompatible are going away from the collection, these assertions can no longer compile. I will strip the statistics assertions and the reset from the sharing test, keeping everything up to the listener-event list check, and rewrite its comment so it no longer promises that statistics count the writes. testCheckCompatible goes entirely, and with it the ExternalizableHelper import, which nothing else in the file uses. Rewriting the tests to check some replacement is not an option, because no replacement is planned.

Outside this file, the production side needs the real work: the statistics fields and methods on AbstractHttpSessionCollection, the checkCompatible method, and probably the ValidatingConfiguration type or its uses. Anything else that reads these values, such as management or reporting code, still needs a look so nothing is left calling removed methods. The remaining sharing test should still pin the exact event order from sessionCreated through the two attributeRemoved events and the null lookup after invalidation.